The data-binding classes for our layouts, among them ActivityGroupFindRelatedBinding, expose their static factories under nonstandard names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Callers expect the usual data-binding entry points, inflate(...) and bind(...), with the same parameter shapes as everywhere else. Because the names differ, code written against the normal binding API won't compile against these classes, and every binding in the project reads differently. The binding classes should offer inflate and bind overloads that behave exactly as the current methods do, keeping the deprecation markers on the component-taking variants.

Today ActivityGroupFindRelatedBinding has six static factories. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewInGroup(inflater, root, attachToRoot) delegates to inflateViewInGroupWithComponent the same way. The two deprecated component variants call ViewDataBinding.inflateInternal with R.layout.activity_group_find_related. The no-parent variant passes null and false. bindView delegates to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, layout id). The behaviour is fine. Only the names are off.

I'll collapse these into overloads. There are four inflate methods and two bind methods, and every signature differs in arity, so overload resolution is unambiguous. I'll keep the method bodies, annotations and @Deprecated markers, and point each delegating call at the matching overload. I considered keeping the old names as forwarding aliases, but that would leave two vocabularies for the same thing. The sibling binding classes get the same rename: ActivityGuitarStructureBinding, ActivityGroupNoticeBinding and ProductReportBinding. That keeps the project consistent.

One edge case needs care. Inside bind(view, component) the call ViewDataBinding.bind(component, view, layoutId) is already qualified, so it can't resolve to the new static bind on this class. ProductReportBinding calls an unqualified bind(component, view, layoutId). That one probably still resolves to the three-argument superclass method, since no two-argument overload in the subclass matches. Still, it's worth a look. Passing a null component must still compile and route to the right overload. Explicit null would be ambiguous between bind(View, Object) and other shapes only if arities matched, and here they don't. Comments that mention the old names need updating too; the notice binding has one that refers to inflateView.

The removed names are public, so every caller of inflateView, inflateViewInGroup, bindView and the component variants across the project has to move to inflate or bind. Those call sites still need a search. A test should check that inflate(inflater) returns a binding whose root is unattached. It should also check that inflate with a root and attachToRoot true attaches it, and that bind on an inflated root returns a binding of this type. Finally, binding a view from a different layout should still fail the way it does today.